Across the app, calls into the blankj utilcode library go through one-letter class names such as `r` and `af`. Nobody can tell from the call site whether a line logs or shows a toast, which makes debug output hard to follow. The calls should use the library's real, readable utility classes instead.

In ArticlePhotoView, the method that sets the photo's layout height logs its measurements through `r.b(...)`, and the class imports `com.blankj.utilcode.util.r`. The logged values are layoutHeight, the picture height and width, and the URL. From the call site it is unclear that `r` is a logger or which level `b` means. Sibling classes do the same thing, with `r.e` for errors and `af.a` for toasts. I plan to map `r` to `LogUtils` and `af` to `ToastUtils`, and here `r.b` to `LogUtils.d`, because this is diagnostic photo info and belongs at debug level.

The message and its Object[] argument stay exactly as they are. The in-place height assignment without setLayoutParams also stays, and only the import and the call change. ArticleContinuePhotoView has the identical pattern and takes the same edit. The log helpers in RetrofitFactory, RxHelper and the player and activity classes change alongside it. Before settling on `LogUtils.d`, I still need to confirm that the bundled utilcode version exposes that signature. A check should show that the class compiles and that the debug line keeps its text.